Two things in the login and binding flow need fixing and covering by tests.

First, a WeChat user who binds a phone number on the phone-binding screen is never bound. Pressing "下一步" (next) jumps straight to the set-password screen. The number, the SMS code and the ticket are never sent, so that screen has no key to set the password with. Next should bind the number first and then open the password screen with what it needs. On failure it should show the error.

Second, a build that is not debuggable should not write any request or answer to the log, including the password typed at login and the token that comes back.

Today the next button in PhoneBindingActivity calls startActivity for SetPSWActivity and does nothing else. The login test only checks that an SMS code exists for the number and that SetPSW was started, so it passes even though no binding happens. The set-password step needs the secret_key that the bindMobile answer carries. I am sending mobile, code and ticket through loginViewModel.bindMobil and observing bindMob. On success it starts SetPSW with the secret_key and phone extras; on error it shows a toast.

The test has to prove the whole chain. A plain phone user is not enough, so I first create a WeChat user with app/oauthCallback, using appid 1 and a fresh "wx" code, and store its token in prefs. After sending the code, I fill editCode with the real SMS code. Earlier steps in the same test started other screens, and those starts are still queued. I drain nextStartedActivity until it is empty before clicking, so that started() and the next queued intent both belong to this click. I then check that the phone extra equals the number. I also call auth/updatePWDByCode with the secret_key and a new password, and check that the id it returns is the WeChat user's id. That ties the key to the right account, not just to any key.

For logging, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger around the successful login. Probably OkHttp's logging interceptor writes through that logger on the JVM, but that still needs a look. I remove the handler afterwards so later tests are unaffected. I then assert that no record mentions the new password or the stored token. If the token were empty, every message would match, which makes the check stricter, not weaker. The interceptor setup has to turn logging off unless the build is debuggable; I still need to check how that is wired.

The test runs under Robolectric, so it pins down what the app writes, not logcat filtering. It should fail if any body or header logging is left on.